An empty array literal currently gets through analysis with no element type. It should instead be rejected during analysis with a clear compile error saying an array literal needs at least one element. The later array type and code generation should never see a missing type.

In analyzeImpl, elementType starts as null and takes its value from the first element. Later elements are then checked against it. When the element list is empty, the loop never runs. The code then builds an ArrayType2 with a null element type and a length of IntConstant(0). Nothing downstream probably expects that null, so the failure would come later and far from the source. The existing comment even says that an empty literal leaves the type null.

I'll check right after the loop and throw a CompileException with the message "An array literal must have at least one element", using this.getSourceInfo(). The check is on elementType == null rather than on the list size, because that is the exact state that makes ArrayType2 unusable. For empty lists it also gives the same result as a size check would. I could have chosen a default element type, but that would silently give a type to something with no elements. The test should assert that analyzing an ArrayLiteral built from an empty list throws CompileException. It should also confirm that the mixed-type case still throws TypeMismatchException.